The paging screens start and stop their indeterminate progress bar through calls named b() and c(), which say nothing about what they do. Readers must guess their meaning. Callers should use descriptive start and stop method names, with behavior unchanged.

In ItemGridActivity, the scroll handler shows the progress bar and calls progressBar.b() when it needs the next page and nothing is loading yet. Both the success callback and the network-error callback call progressBar.c() and then hide the bar. The two names are unclear, so every reader has to look up the progress bar class to learn that b starts the animation and c stops it. The same pattern repeats in many list screens, including coupons, collections, articles, search, recommendations, stamp history and liked products. The fix is to rename the methods to progressiveStart and progressiveStop in the progress bar class and update every caller in the same change. Adding aliases next to the old names would leave two spellings in use, so I am not doing that.

This is a rename, apart from a new listType field in LikedProductListFragment. The order stays the same everywhere: set visibility, then start; stop, then hide. The `!loading` guard and the loading-flag handling are untouched. The build needs a look at every remaining b() or c() call site across the project, since any missed caller will fail to compile. A test should confirm that scrolling to the bottom starts the bar, and that both success and error stop and hide it.